In NodeMoveEdit, the fields holding an edge's previous endpoints are named oldSourceEdge and oldTargetEdge. They hold Node values, not edges, so the names mislead anyone reading the undo logic. Rename them so they describe what they store. Behaviour must not change.

NodeMoveEdit records an edge together with its source and target nodes at construction time. undo() takes the edge's current endpoints, calls graph.setEndpoints with the stored ones, and keeps the current pair for the next swap. The stored fields are typed Node but are called oldSourceEdge and oldTargetEdge. Read alongside the edge field, that suggests they are edges too, and it makes the swap in undo() harder to follow. The fix is only a rename to oldSource and oldTarget, which matches the getSourceNode/getTargetNode accessors and the currentSource/currentTarget locals already used in undo(). The field types, the constructor logic and the swap order stay exactly as they are.

The fields are package-private, so other classes in the package could reference them. That probably isn't the case, but I still need to check before renaming, and any redo() or other method in this class that uses the old names must be renamed too. Existing tests should pin down that undo restores the original endpoints and that a second undo swaps them back.